In the similar-news screen, the activity keeps its own mNewsList and hands that same list object to the news adapter. The two are then tied together: whatever one appends also shows up in the other, so items can appear twice or the counts drift. Each side should own its data, so that a refresh or an append touches each list exactly once.

Right now SimilarNewsActivity passes mNewsList straight to mNewsListAdapter.setNewData, both when the header is first added and again after a successful refresh, where it clears mNewsList, refills it with addAll(0, newsLists), and hands it back. That leaves the activity and the adapter holding one shared list. Any later addData on the adapter also changes mNewsList, and any later change to mNewsList changes what the adapter draws. Code that appends to both ends up adding items twice. I want to give the adapter a fresh ArrayList built from mNewsList at each of those two points. That is simpler than checking every caller to see whether it writes to the list directly or through the adapter.

The empty-result branch calls loadMoreEnd(true) and adds the footer, and I am leaving it alone. The constructor comment that calls the list "shared" has to say it gets a copy instead. The same aliasing happens in SourceTypeDetailActivity and NewsListFragment, so those get the same copy-on-set treatment. A test should check that after setNewData and then an append, the adapter's item count and mNewsList's size each grow by exactly one.